The code-list properties for academic type and academic status are named in misleading ways. In this view model they are `prCodes` and `prOtherCodes`. In the profile edit view model, the same two lists go by `prSubCodes` and `prCodes`, crossed over, so `prCodes` means a different list in each place. That makes dialog listeners easy to wire to the wrong list. Rename them so each name says which academic list it holds, the same way everywhere.

Here `prCodes` returns `prExperienceProperty.getAcademicTypeList()` and `prOtherCodes` returns `getAcademicStatusList()`. `ProfileEditViewModel` builds the same two lists but calls the type list `prSubCodes` and the status list `prCodes`, and exposes them through `getPrSubCodes()` and `getPrCodes()`. The dialog listeners turn a dialog row position into a code by indexing one of these lists. Their comments already say which list to index and warn that going out of range throws. With "prCodes" naming opposite lists in two view models, that mistake is easy to make.

I'll rename the properties after what they return: `academicTypeCodes` and `academicStatusCodes`. I'll keep them as get() properties so they still read `prExperienceProperty` on each access. The profile-edit fields and getters get the same names, and so do every caller: `DialogTypeObserver`, `SetPrCodeListener`, `SetAcademicStatusListener`, and the two ProfileEdit item listeners with their comments. Setters such as `setPrCode` probably stay as they are for now. This is a pure rename, so behaviour should not change. A test should pin down that each dialog's item list and its listener index the same list.